Several binding classes name their parameters after their types, such as `Colors Colors`, `Drawables Drawables` and `LocalizableStrings Strings`. That breaks Java naming convention and makes a parameter hard to tell from its type. Parameters should be lowerCamelCase, with no change in behaviour.

In this binding, `setColors` takes a parameter named `Colors`, then passes it to `updateRegistration(1, ...)` and assigns it to `this.colors`. `onChangeDrawables` and `onChangeColors` likewise take capitalised parameters. It compiles, but the parameter shadows the type name visually, and `this.colors = Colors` reads like a type being assigned. I'll rename them to `colors` and `drawables`. The field is already `colors`, so the assignment still needs the explicit `this.` qualifier, which it already has. Renaming the field or dropping `this.` would change meaning, so I leave those alone.

The same pattern shows up in sibling bindings such as `MapMenuBinding2`, `CongestionBinding` and `HomeNoticeBoardBinding`. That includes `setStrings`/`onChangeStrings` with `Strings`, and comments like "read Colors.getColor", which should become lowercase too. Other binding classes probably need the same sweep and are worth grepping. No test change should be needed. The existing binding tests should still pass, confirming that the registration slots and dirty flags are untouched.